In GifLoadTarget, the Glide target for the reward banner GIF, the boolean that picks between the score count-up animation and the entrance animation is called `flag`. The name says nothing about its purpose, which makes the class and its callers hard to read. It should be renamed to describe what it controls, with behavior unchanged.

Right now the target sets the GIF on `activity.bannerImage`, sets the loop count to 1, starts it, and then branches on `flag`. The true branch is the score path: it takes `count` and fades in `activity.continueButton` with an alpha ObjectAnimator. The class comment says the other branch runs the entrance animation. The public field and the constructor parameter both carry the meaningless name, so anyone reading a call site sees a bare `true` or `false` with no hint of intent. I'll rename it to `showScore`, which matches the style of the existing `showCup` field, and update the constructor, the assignment, the `if` condition and the doc comment to the new name.

Because the field is public, I still need to search the project for any direct reads of `.flag` on this class. The class comment says nothing about that. Constructor callers pass the value by position, so they compile unchanged. No logic changes, so no new test is needed beyond checking that the project builds and both reward paths behave as before.